Several helpers in the bank transfer withdraw fragment, and the pending transaction fragment's factory method, store a result in a local variable only to return it on the next line. The redundant locals clutter the code and trip static-analysis warnings. The behaviour must not change.

In BankTransferWithdraw, one helper compresses a bitmap to JPEG at quality 90 and Base64-encodes the bytes into a local called encoded, which it then returns. Another decodes the file at currentPhotoPath, compresses it at quality 80 and copies the stream's bytes into byteArray before returning them. TransactionPendingFragment.newInstance builds a fragment into a local and returns it. None of these locals is read again or given arguments or setup, so I can return each expression directly. In the encoder, byteArray is still passed to Base64.encodeToString, so it has to stay.

This is a pure refactor. The compression formats, quality values, Base64.DEFAULT flag and stream usage stay exactly as they are, so the output is byte-for-byte the same. I am not touching other concerns, such as a null bitmap from decodeFile. No new test is needed beyond the existing behaviour. If a test exists, it should still confirm that the encoded string and the byte array match what they were before.